The choice-dialog click listener for the settings screens still declares its owner as an unclearly named base class (`d.r_2`). It also reads `SettingsActivity` fields by names that class no longer uses. The settings screen now builds its dialogs with the standard AppCompat dialog builder and routes the character-set choice through this listener, so the listener has to take an ordinary AppCompat activity and use the activity's current field names. Without that, the project does not build and picking a character set or the keep-connection option cannot be saved.

Right now `DialogChoiceListener` holds an `r_2` owner and picks its behaviour by `choiceId`. In the keep-connection branch it saves the new value only when it differs from `activity.keepConnection`. It then reads the value back from storage and passes it to `UserSession`. For this it uses `activity.logTag` and `activity.prefKey` as the arguments for key and mode. In the default branch it casts the owner to `SettingsActivity` and reads `which` as an index into the `String[]` of choices. It writes the chosen name into `characterSet`, row 2 of `items`, storage and the session, then refreshes `adapter`. Finally it looks up `charsetIndex` in `Settings.CHARACTER_SET_LIST`, falling back to the last entry.

The reason for the change is that the activities now extend `AppCompatActivity`, and `SettingsActivity` uses `selectedMode`, `settingsItems`, `settingsAdapter`, `availableCharsetIndex` and `characterSetIndex`. The new `SettingsChoiceListener` builds a `DialogChoiceListener(activity, Settings.CHARACTER_SET_LIST, 2)` with a `SettingsActivity`, so the constructor has to accept that type. I retype the owner as `AppCompatActivity` and keep the casts inside each branch. This is simpler than introducing a shared base type, because each branch already casts to its concrete activity. For the keep-connection calls, the stored settings are keyed by settings set, so `selectedMode` becomes the key argument. I still need to check what the second parameter of `saveKeepConnection` and `loadKeepConnection` really expects. `Settings` keeps that flag per interface family, so passing `selectedMode` there may not be correct.

The edge cases stay as they are. `which` has to be a valid position in the choices array. A name missing from `CHARACTER_SET_LIST` maps to the last index. The keep-connection value is saved only when it changes. I should check whether anything still expects the default branch to dismiss the dialog: `SettingsChoiceListener` returns early for mode 2 on the assumption that this listener closes it. Other callers that pass an owner, and the other renamed fields, also probably need a look.

A test should choose each index in the character-set dialog. It should then assert that `characterSet` and `availableCharsetIndex` match, that row 2's second text shows the name, that storage and `UserSession` agree, and that `characterSetIndex` points at the matching list entry. For keep-connection, it should check that an unchanged value is not written and that a changed one round-trips through storage into the session.